When two settlement deletions overlap, both results go to whichever screen started the most recent delete. The earlier caller never hears back, and the later one may get a result that is not its own. Each delete request should report its success or error to the listener that started it, even when requests overlap, so that every screen reacts to its own deletion.

Right now `serverRequest` stores the listener in the shared `requestListener` field. It then builds a `CustomStringVolleyRequest` with `this` as both success and error listener. The shared `DeleteSettlementRequest` therefore reads the field only when the reply comes in, and by then a later call may have overwritten it. The class comment even describes this as a known limitation. I could create a fresh instance per call, but this is a single shared instance and callers probably depend on that. Keeping the singleton and the existing `onResponse`/`onErrorResponse` bodies untouched is less invasive. So I capture the caller's listener in a final local. I wrap `this` in the existing `CallReplyListener` from the network package, along with a Runnable that puts the captured listener back into the field. The wrapper goes into the Volley request. Probably the wrapper runs that Runnable just before it forwards to our handlers, so each reply sees its own listener.

This depends on replies being delivered one at a time, which Volley probably does on the main thread. That is worth a check, along with confirming that `CallReplyListener` runs the Runnable on both the success and error paths. The field is still set when the call starts, and the retry policy stays as it is. I also update the class comment. A test should start two overlapping deletes with different listeners and complete them in both orders, once with success and once with error. It should confirm that each listener receives only its own result.